The shared image and text helpers that the card classes use have been reworked, and the product card still calls them by their old names. It no longer builds against the current helpers, which blocks the whole card set. The product card should load its rounded icon and render its title and two subtitle rows exactly as it does now, through the helpers' current API. It should use the same rounded style as the menu, store and app cards, and the same text-rendering entry point that the other cards now share.

In bindContent, ProductCard loads imageUrl into imageView through GlideImageUtil.display with GlideImageUtil.rounded3, and only when imageUrl is non-empty. It then calls textInfo.renderText three times, for the title_field, subtitle_field and subtitle_one_field layouts at indices 0, 1 and 2, passing autoColor and a TextViewCallback. The title callback sets main_text_color, and the subtitle callbacks only act when subtitleColor is not -3. The need comes from the helpers. The rounded option field is now roundedOptions3, and text rendering now goes through a single render name, the same one ImageTextCard2 and SeckillCard switch to from renderWithCallback.

I am renaming the calls in place rather than adding a local alias or a wrapper in the card. The other cards (MenuCard, StoreCard, AppSizeCard, AppDownloadCard) make the same move, so ProductCard should read like them. The argument lists stay as they are. ProductCard still passes autoColor as a fourth argument, unlike the three-argument calls in the other cards, so I still need to confirm that render has an overload taking that boolean and that it keeps the autoColor behaviour renderText had. Each callback body, the -3 guard and the empty-URL guard stay as they are.

A test should bind a ProductCard with a non-empty imageUrl and check that the icon loads with the 3-radius rounded options. It should check that the title ends up in main_text_color, and that subtitle colouring is skipped when subtitleColor is -3 and applied otherwise. An empty imageUrl should trigger no image load.